Test fixtures always create accounts with the server's default profile language, so tests cannot set up a user whose saved profile is in Bangla or another locale. Fixtures should let a test choose the account's profile locale, with English as the default, so locale-dependent behaviour can be exercised.

Right now `StubServer.account` signs in a fresh client and calls `updateProfile` with a `ProfileInput` that carries only name, district and terms acceptance. It can optionally register the account as a donor. The profile locale is never sent, so whatever the stub server assumes is what every test account gets. The new Robolectric app tests launch `MainActivity` in a chosen locale, and they will need accounts whose stored locale matches or deliberately differs from it.

The smallest fix is a `locale` parameter with default "en" that is passed straight into `ProfileInput`. Existing callers keep English without any edits, including `signedIn` in the app test base, which passes only name, district and phone. I still need to check that `ProfileInput` has a `locale` field and that the stub server stores it. A test should create an account with a non-English locale and confirm that `me()` reports that locale back.